The settings screen shows account controls and notices, but it gives no way to create an account or ask for a password reset. Users who are signed out or have forgotten their password have nowhere to go. Account creation and password reset should sit next to the existing account controls. The reset address should start out as the sign-in address, so users do not have to type it again.

Inside PullToRefreshContent, the account area now ends with the notice text, which is built from AccountForms.hebrew and passwordMinimum. The display section comes right after it. Nothing there starts account creation or a password reset. I want to put the request cards right after the notice and before the display SectionTitle, so they stay grouped with the account controls. I will pass in the account screen value, the busy flag from state, and the model. I will also pass a callback that opens model.repository.accountPageUrl() through openLink when that URL is non-null. That way a missing URL does nothing and nothing crashes.

The reset email needs its own state, held separately from the sign-in field. I will use rememberSaveable so it survives rotation and process recreation. I will prefill it from signInEmail inside a LaunchedEffect keyed on that email, so it updates when the sign-in address changes. accountEmailPrefill should probably fill the field only when it is still empty, so it does not overwrite what the user typed. I need to check that helper and AccountRequestCards, since they live elsewhere. Tests should check the prefill on first show, that user edits survive a sign-in email change and rotation, and that the link callback does nothing when the URL is null.